Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The app copies the track into the shared Ringtones, Notifications or Alarms folder and registers it with the media store by its file path. Newer Android versions no longer let apps write straight into those shared folders or register files by path. So the copy or the registration fails, and the sound never becomes the default. Setting a sound should work on current devices and keep working on older ones, with the copy still landing in the matching shared folder.

Today `copyToSharedStorage` picks the public directory for the sound type: alarms, notifications, or ringtones by default. It builds a `File` inside `Environment.getExternalStoragePublicDirectory`, creates the directory if needed, and streams the asset or URL into it through a `FileOutputStream`. Back in `onHandleIntent`, the caller fills a `ContentValues` with `DATA` set to the absolute path, plus title, MIME type and the ringtone, notification, alarm and music flags. It inserts that at `getContentUriForPath` and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`.

Under scoped storage, from API 29 on, both halves break. Writing a file directly into a public directory is refused, and the `DATA` column is no longer how the media store learns where a file lives. The supported route is the reverse order: insert a row first, giving `DISPLAY_NAME` and `RELATIVE_PATH`, and let the media store place the file. Then open an output stream on the returned content URI and write the bytes into it. Setting `requestLegacyExternalStorage` would only buy time on API 29 and stops applying on later targets, so I'd rather use the media store path properly.

So I'm changing `copyToSharedStorage` to return the media store `Uri` instead of a `File`, and moving the `ContentValues` building into it. The caller then only checks for null and sets the default. The values common to both paths (title, MIME type, the type flags, `IS_MUSIC` false) are built once. The MIME type is guessed from the last path segment of the item's URI, the same name the copy used to get, so that doesn't change. On `Build.VERSION_CODES.Q` and above, I add the display name and the relative path and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If the insert returns a URI, I stream into `resolver.openOutputStream(sound)`. Below Q, I keep the old behaviour: make the directory, write the file, then put `DATA` and insert at `getContentUriForPath`. To avoid two copies of the read loop, the stream copying moves into a small `copy` helper that takes the destination `OutputStream`. The helper keeps the existing asset-or-URL source choice, and its try-with-resources closes the passed stream along with the input.

Some edge cases. If the Q-path insert returns null, no bytes are written and null goes back, and the caller already skips setting the default on null. Exceptions from opening or reading the source still surface as `IOException` to the existing catch in the caller. The constant `Environment.DIRECTORY_RINGTONES` etc. works as a relative path, so the copy still lands in the folder the user expects. One thing I'm not certain of is whether `WRITE_EXTERNAL_STORAGE` is still requested on Q and above. It probably isn't needed there, so the manifest declaration and the screen's permission request flow need a look. The write-settings permission for changing the default is unaffected.

Other files: the service's intent and the `RINGTONE_TYPE` extra stay as they are, so the screen that starts the service shouldn't need changes for this. A Robolectric test class covering ringtone setting and sharing exercises the flow from the row menu, through the permission and write-settings prompts, to the started `SetRingtoneService` intent.

A test should pin down, for each of the three types, that the service ends with the default for that type pointing at a media store entry flagged for that type. On a Q-or-later SDK, the inserted row should carry the track's file name as display name and the matching directory as relative path, and the written bytes should equal the source asset. On an older SDK, the file should exist in the public directory with `DATA` set to its path. A null insert should leave the default unchanged.